Repeated snapshot requests for the same name are meant to collapse into one republish, but under concurrency two callers can both start one. A task that finishes very quickly can also leave its name marked active for good, so later requests for that name are silently ignored. Each name should have at most one active republish, and should be runnable again once it ends.

Right now the method asks `isSnapshotRequestActive(name)`, then submits the republish to `executorService`, and only afterwards puts the returned future into `activeRequests`. The check and the insert are separate steps, so two threads can both pass the check and both submit. Worse, the task's `finally` removes the name from the map. If the task finishes before the caller's `put` runs, that removal finds nothing, and the `put` then stores a finished future that nothing will ever remove. That name is then blocked forever.

I want the claim on the name to be atomic and to come before the task can run. So I build a `FutureTask` first, claim the name with `putIfAbsent` on the concurrent map, and hand the task to `execute` only if I won. The removal in `finally` then always comes after the insert. Whether `isSnapshotRequestActive` is still used elsewhere needs a look. A test should fire many concurrent requests for one name and expect a single `republishEntity` call. It should also show that a republish that completes instantly does not block a later request with the same name.